After a user downloads a second Bible version from the data server (KJV, in the test setup) and chooses it, the main reading screen already reads from it. What nobody checks is the prayer deliveries. A delivery's verse card names a verse, for example 約翰福音 3:16. Tapping it while KJV is chosen must open that same verse in KJV, titled John 3:16 and reading "For God so loved the world…". It must not open some other verse or the old version's text. Deliveries are where users reach verses daily, so this needs to hold for downloaded versions too.

DialogSelectBibleDownloadTest follows the whole download path. The Remote Config defaults list a second version, which the picker shows locked. The test downloads it from the stub server and chooses it, then asserts that main shows the KJV Genesis text and not the Chinese one. After that it starts the app again and checks that the choice persisted. Nothing in it touches the prayer deliveries. A delivery card names its verse by an id, and the popup has to resolve that id against whichever bible is chosen. If that id meant different things in different bibles, a downloaded version could show the wrong verse, and nothing would catch it.

I'll extend this test rather than add a new one, because it already leaves KJV downloaded and chosen. Rebuilding that state elsewhere would mean repeating the download. I'll put the new step before the "started again later" section, while the choice is live on the same phone. From phone.top I start PrayActivity with category_code "202" and run the phone. Then I take the fragment in container_pray and assert that text_pray_verse1_top_title reads "約翰福音 3:16". That title comes from the delivery content, so it stays Chinese. Next I click item_pray_title on the first child of recycler_pray_verse1_top and run again. The top activity should then be PraySearchResultPopupActivity.

The test should pin down two things. The last line of text_book_info must be "John 3:16". I take only the last line because that view probably carries more than one line. And text_main_content must start with "For God so loved the world", which proves the text really comes from KJV. I'll also save a screenshot of the popup for review. The change needs imports for Intent, PrayActivity and PraySearchResultPopupActivity, and the class comment should say that a delivery's verse opens in the chosen version as the verse the delivery names.